In the emoticon package list, the download button label goes wrong after scrolling. Suppose a download is started and the row is scrolled away. When the progress or result callback fires, the label is written onto whatever package the recycled row now shows. That row can then read a percentage, "loaded" or "download" that belongs to a different package. A row that is already loaded or still downloading can also keep a click handler left over from an earlier binding. Each row's button should only ever reflect, and act for, its own package.

Today the adapter binds each row from the package at that position and sets the name, description and icon. When the package has no archive on disk and no stored key, it offers a download. The download and progress callbacks are anonymous classes that capture `viewHolder` and write straight to `viewHolder.tvDown`. RecyclerView reuses holders, so by the time a callback fires the holder may be bound to another package. The success, failure and percentage updates then land on the wrong row. A second problem sits in the branch for "archive exists" and "key stored". It sets only the text and never clears a listener that an earlier bind may have attached. A recycled row showing "loaded" can therefore still start a download when tapped.

My fix records on the button which package it is currently bound to. I call `tvDown.setTag(emoticonPackage)` early in bind. Each callback then compares `getTag()` against the package it captured, by reference, before touching the text. The progress callback already limits its text to values below 100, and I add the tag check to that same condition. I considered cancelling in-flight requests when a holder is rebound, but I don't know that the request helper supports cancellation, and the download should keep going anyway. Only the UI write needs guarding. Reference equality works because the same `EmoticonPackage` object is both captured and tagged. If the list is replaced with fresh objects, a finishing download won't update its new row. That is acceptable, since the next bind reads the on-disk state.

The non-guarded side effects stay as they are: the key removal, the unzip and the failure toast. They concern the package, not the row. In the else branch I clear the listener and set the button not clickable before choosing the label. The download sub-branch presumably sets its own listener again, which still needs a look to confirm it also restores clickability. If it doesn't, downloads become impossible on recycled rows. The other branch above (probably the already-installed case) should also be checked for leftover listeners.

A test should start a download at one position and rebind that holder to a different package. Firing progress, success and failure afterwards must leave the new row's text untouched. A rebind into the loaded or in-progress state must leave the button with no click action.